The activity listing freight traffic restrictions casts `findViewById` results to `ImageButton` and `LinearLayout` before attaching click listeners. Those casts add nothing, because `setOnClickListener` is defined on `View`. They also clutter the code and keep two widget imports alive only for the casts. If a layout container is later swapped for a different view type, the code crashes with a ClassCastException for no reason. The app's other activities already carry the same kind of noise and are being tidied too. This activity should wire its legend, position, map and date controls with no needless casts or imports.

In `MercaderiesLlistaActivity`, `setupLegendButtons` and `setupDatePicker` find five views and cast each before calling `setOnClickListener`: `mct_show_legend`, `mct_contenidor_llegenda` and `mct_show_position` in the first method, plus `mct_button_obrir_mapa` and `mct_merc_data` in `setupDatePicker`. The first and third are cast to `ImageButton`, the others to `LinearLayout`. Only `setOnClickListener` is called on the result, and that is a `View` method. So the casts only tie the code to the widget's concrete class. A layout edit that turns one of these containers into, say, a `ConstraintLayout` or a plain `Button` would make the cast throw at runtime, even though the listener would still work.

My plan is to call `setOnClickListener` straight on the `View` from `findViewById`. Then I drop the `ImageButton` and `LinearLayout` imports, which nothing else in the file needs once the casts are gone. I keep the `SlidingUpPanelLayout` casts inside the listeners, because those call panel-specific methods and need the real type. The same applies to any other cast whose result calls a subclass method. I could have changed the local types or used typed generics, but a bare `findViewById` on a `View` is the smallest change with the same behaviour. It also matches what I am doing in `FavoriteCameresActivity`, `MainActivity` and `Trucar112Activity`, which get matching cleanups in this pass.

Behaviour should not change. The same ids get the same listeners, and the listener bodies stay as they are. One edge case is a missing id. Before, a null result passed through the cast and then threw a NullPointerException on `setOnClickListener`, and it still does, so nothing new is hidden. A quick check should confirm that tapping the legend button and container toggles the sliding panel, that the position button starts `PositionSearchTask`, that the map button flips the `ViewFlipper`, and that the date row opens the `DatePickerDialog`. It is also worth checking that the file compiles without the removed imports.